PlatformSupport clamps the adjusted font weight through an opaque helper, `u6.b_2.b`, whose meaning is unclear to readers. Replace it with a clearly named, well-known clamp utility so the bold-text adjustment on Android S and later is readable and keeps the same 1–1000 bound.

On Android S and above, PlatformSupport reads the font weight adjustment from the configuration. When that adjustment is neither Integer.MAX_VALUE nor 0, and a base typeface exists, it adds the adjustment to base.getWeight() and passes the sum through b_2.b with bounds 1 and 1000. The result is then fed to Typeface.create together with the italic flag. The name b_2.b says nothing about what the call does. I infer from the arguments that it is a clamp, but I should check its body to be sure before swapping it. The Material library's MathUtils.clamp(int, int, int) already expresses this, so I would rather import a named, shared utility than rename or wrap the unclear helper locally.

The bounds 1 and 1000 stay the same, and so does the early-exit condition. I still need to check whether other files use u6.b_2, and whether the Material dependency is available to this module. A test should confirm that large positive and negative adjustments produce weights of exactly 1000 and 1. It should also confirm that in-range sums pass through unchanged.